Redeeming a market item has two bugs. When no logged-in user is available, confirming redeem leaves a loading indicator stuck on screen. The website opened after redeem also gets a malformed query string ("?&" or "&&" before nativeheader=false), which may stop the page from reading its parameters.

In the confirm dialog's positive callback, progress.show() runs before getLogin()?.userId?.let. When there is no login or userId, the let block is skipped, so redeem is never called and nothing dismisses the progress. The fix is to show the progress only inside the let, right before presenterActionRedeem.redeem. I don't want to add an else branch that dismisses it, because that would flash the indicator for no reason. The error callbacks still need a check that they dismiss progress once redeem actually runs.

In openWebsite, the URL is built as url, then "&" or "?" depending on whether url contains "?", then a literal "&nativeheader=false". That gives "…?&nativeheader=false" or "…&&nativeheader=false". The separator is already chosen by ifElseR, so I drop the extra "&" from the literal. Tests should cover URLs with and without an existing "?", and check that the progress is never shown when userId is null.